The user-intent switch in ContextEngineService branches on the bare numbers 140 and 141. Readers cannot tell which intents these are without looking elsewhere. The cases should use the named intent constants, so the code reads clearly and stays in step if the values change.

In the else branch, the switch on userIntent uses literal 140 to mean "use vehicle". That branch sets go_to_vehicle to currentTimestamp and go_to_home and go_to_work to 1. Literal 141 means "go home", with go_to_home set to currentTimestamp. Nothing in the cases says which intent each number stands for, and if the definitions move, the literals would silently stop matching. I will replace them with CEConstants.USER_INTENT_EXTRA_TO_USE_VEHICLE and CEConstants.USER_INTENT_EXTRA_TO_GO_HOME. I still need to confirm those constants exist, hold 140 and 141, and are compile-time constants, because a Java case label needs a constant expression.

Behaviour must stay the same. Every bundle key and value and the break handling stay untouched. I also need to check whether other cases in this switch, or the code that sends the intent, still use raw literals that should get the same treatment. A test should send each intent value and check that go_to_vehicle or go_to_home carries currentTimestamp, exactly as before.